Asking the flash-sale list for more items past the last page, where the server replies with code 2 (nothing to show), must leave the list untouched: same items, same rows, same page number. Users scrolling to the end should not see the list change or jump.

The flash-sale rules test already covers paging until the tab holds 7 items in 6 rows, then refreshing down to 5. It never checks what happens when `onLoadMore` is called once more and the server answers code 2. That path probably gets handled like a normal page or an error, which could clear the list, append nothing while still advancing the page, or rebuild the rows. I want the code-2 reply treated as "no more data": leave `items`, the rows and `page` as they are. Any fix to the tab's load-more handling still needs a look to confirm this.

For the test, I call `onLoadMore`, idle the main looper for 2 seconds, then wait about one second of wall time. A "nothing changed" result has no state change to wait for, so a plain settle delay is the only option. After that I assert `page` is 3, `items` holds 7 and `rows` is 6. The existing refresh step follows, which also shows the tab still works afterwards.